The airport shuttle launcher test runs through the landing and booking flow but never checks that anything can actually be read. Its title, subtitles and the booking-success title could be drawn in a colour that almost matches what lies under them, or the picked stop could be clipped to less than a line of text, and the test would still pass. Today it only asserts that nodes exist. I want the test to fail when these texts do not have a usable contrast against the pixels drawn behind them, or when the pick-up stop is cut short, so readability regressions are caught.

Right now `AirportShuttleLauncherTest` runs under the default Robolectric graphics mode. It opens the landing, picks "City Hall" as the drop-off, sets the date, books, and at the end calls `assertExists()` on `successful_booking_title`. Existence only proves the semantics node is there. It says nothing about whether the text is visible against its background or whether its bounds hold a full line. That gap is the reason we want real pixel checks here.

To judge contrast on real pixels, the window has to actually render. So I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, the same annotation the sibling launcher tests (EV charge, Comfort Connect, deals, airport transfer detail) are getting. I'm reusing the shared `drawnContrast` helper from `com.obsatix.comfort` with the decor view and a node's `boundsInWindow`, and requiring a ratio of at least 4.5, the usual normal-text threshold. That is better than comparing theme colour values, because a colour token can look fine on paper while an image or surface underneath ruins the contrast. Only the drawn result shows that. I'll double-check how `drawnContrast` samples the region, but the EV charge and deals tests call it the same way, so the same usage should hold here.

On the landing, after picking the stop, I wait until "Airport Terminal 1" appears so the screen has settled before sampling. Then I check `landing_title`, `landing_subtitle` and `landing_passengers_subtitle`. I look the tags up with `onAllNodesWithTag(useUnmergedTree = true).onFirst()`, because these tags may sit on inner text nodes that get merged away, or may appear more than once. For the pick-up row, the worry is clipping rather than colour. I compare its height against one line, 16 sp converted with `scaledDensity`, so the limit follows the font scale. The message carries the bounds so a failure is easy to diagnose.

For the success screen, I swap the final `assertExists()` for a contrast check on `successful_booking_title`. The preceding `waitFor` already guarantees the node exists, so the old assertion added nothing. The small `bounds` helper and the `window` value are declared in the test body and reused at the end. The imports for `assertTrue`, `GraphicsMode` and `drawnContrast` go in. The rest stays as it was: the booking amount check of 7.63 and the empty crashes list. What the test should pin down is readable contrast on those four texts, plus a pick-up row at least one scaled line tall.